A POST sent through the HTTP client to a server that accepts the connection but never answers can hang well beyond the caller's timeout, and the connection is not always released when a request fails or comes back with no body. Requests should fail within the given timeout, log the error, return null, and free the connection either way.

Today performRequest sets the request method and, for a POST, calls writeFormBody before it applies setConnectTimeout and setReadTimeout. Writing the body probably opens the connection already, so the connect and the write run with the default timeouts rather than connTimeout. Against a silent server the call can stall far past what the caller asked for. Also, the catch block only logs via MLog.e and returns null. The branch that returns a response with zero length and a null stream never calls disconnect. Both paths leave the connection to be cleaned up later, if at all.

My fix is to set both timeouts right after setRequestMethod, before any body is written, so every network step is bounded. I call disconnect on the no-body return path, and also in the catch block, guarded by a null check on connection. The branch that hands back an input stream must stay connected, because the caller still reads from it. The existing test only hit a refused port, which fails at once and never involves a timeout. The new test points a POST with one parameter at a ServerSocket that accepts but never replies, uses a 500 ms timeout, and expects null. The first logged error must be at ERROR level and carry a SocketTimeoutException. A helper thread closes the socket after a few seconds as a backstop, and a follow-up GET to the closed port still returns null.